The first live player screen has no working chat or live quiz. The chat list stays empty. Switching between all messages and "Self Chat" does nothing. Typing a comment and sending it goes nowhere. Picking a quiz option is never recorded or sent as an answer.

Students in a live class on this player should see the class's chat, identified by the "chatID" the screen is opened with, as it updates. They should be able to narrow it to their own messages and post comments under their name. While a comment is being sent they should see progress. Their quiz answer should reach the server.

Right now `LivePlayer1Activity` has the hooks its layout and listeners call: `openPosition`, `selectItem`, `selectPosition`, `sendComment`, `setupChat` and `postComment`. Every one of them has an empty body. `onCreate` only inflates the bindings and sets the content view. Nothing ever reads the Firebase chat, so the recycler stays blank. The chat-mode list, the comment box and the quiz options look live but have no effect. The activity also doesn't implement `app.callback.LiveChatView`, so it has no way to receive chat updates from `FirebaseViewModel`.

I'm wiring it the same way the other live players (`LivePlayer2Activity`, `WebViewPlayerActivityLiveNew`) are being wired. The activity implements `LiveChatView` and gets a `FirebaseViewModel` in `onCreate`. A private `listChat` does the listening. It creates a `LiveChatAdapter` over `chatList` with a `LinearLayoutManager` once, on the first call. After that it takes the "chatID" extra, removes any listener it holds, and registers a new one through `getLiveChats`. I considered pulling this into a shared base class. The players differ in which recycler, list and mode field they use, so for now I'm keeping a small per-activity helper that matches the siblings.

The "Self Chat" filter happens client-side in `showChats`. I clear `chatList` and keep every message unless `chatMode` is "2". In that mode I keep only messages whose user id matches `loginManager.getUserId()`. Then I notify the adapter and hide `binding.contentLayout.progressView`. This lets one listener serve both modes. `openPosition` maps row 1 to "2" and any other row to "1", then calls `setupChat` to re-list. Pinned messages don't appear on this player, so `showPinnedMessages` stays empty. Posting builds a `LiveChatModel` from the login name, user id, the comment and `ServerValue.TIMESTAMP`. That way ordering follows the server's clock, not the device's. `sendComment` shows the progress view first, and the next `showChats` call hides it again.

For the quiz, `selectPosition` maps 0 to 3 onto option1 through option4 of `currentQuestion`. Anything out of range sets `selectedOption` to null, and if there's no current question it does nothing. `selectItem` calls `selectPosition`, then `viewModel.submitAnswer` with the selected option, the "chatID" extra and the question id. It submits only when both the question and the option are non-null.

Edge cases I need to handle:
- A missing or empty "chatID": `AppUtils.isEmpty` guards registration, so no listener is attached and the list just stays empty.
- Repeated mode switches: the old listener is removed before a new one is added, so updates don't double up.
- Adapter setup: because it only happens once, `chatList` has to exist before the first `setupChat`. `onCreate` creates it right before that call.
- Fields: `chatMode`, `currentQuestion` and `selectedOption` are used as existing fields, so I still need to confirm their types match.

Tests should cover these:
- `showChats` keeps everything in mode "1" and only the user's own messages in mode "2".
- `openPosition(1)` sets "2", and row 0 sets "1".
- `selectPosition` with -1 or 4 leaves `selectedOption` null, and `selectItem` then submits nothing.
- A valid pick submits the option text with the chatID and the question id.
- `postComment` sends a model carrying the name, user id, comment and server timestamp to the right chat id.
- The progress view becomes visible on send and goes away once chats arrive.